Switching menu pages destroys the current page the moment a load starts. If that load is cancelled, the destroyed page is still the current one. On the very first load there is no current page yet. Also, a page with no focusable position crashes when its views are shown. The previous page should stay alive until its replacement actually appears, and loads should not fail in these cases.

Right now the load method cancels any running mAsyncTask, then calls mCurrentPage.onDestroy() at once when the incoming page differs, before the views are built. The post-execute step is already written so the new page becomes current only once its views are shown, meaning a cancelled load leaves the previous page current. Destroying that page up front contradicts this and leaves mCurrentPage pointing at a dead page. It also dereferences mCurrentPage when nothing has loaded yet.

I'll move the destroy into the completion step, next to the assignment of mCurrentPage. It gets a null guard, and the identity check stays so a refresh of the same object keeps it alive. Separately, views.get(focusPosition) is called unconditionally. I'll only request focus when focusPosition is at least zero, so a negative index isn't used. Tests should cover several cases. A cancelled load must not destroy the old page. The first load must run with no current page. A refresh must not destroy the page. A negative focus position must not crash.